The Kuaishou bidding ad base class no longer fits the shared bidding loader that the other ad sources (GDT, CSJ) have moved onto. It still expects the old container type in its constructor and still uses the old logger, request helper, ad-info accessor and field names, so it does not build against the current base class. I want it aligned with that common loader API so the Kuaishou source builds and its win/loss and show reporting behaves like the other sources, with the loss report naming the losing source.

Right now KsBiddingAd extends AdBiddingLoader but is written against an older shape of it. The constructor takes an AdContainer, logging goes through AdLog, outgoing report requests are built with RequestBuilder, applyAdInfo casts the result of getAdInfo(), and doShowAd reads showUrlTemplate and secondaryPrice. The other adapters that change alongside it already take an AdCallback2 and an AdRequest, BaseBiddingRewardAd logs through AdLogger3, and they send requests through RequestObservable, so this class is the one left out of step. The fix is to move it to the same vocabulary, not to keep a compatibility layer in the base class for one subclass.

The constructor parameter becomes AdCallback2 and is passed straight through to super, matching BaseBiddingRewardAd and the CSJ BaseAdAdapter. Every AdLog.i and AdLog.e call becomes AdLogger3.i and AdLogger3.e with the same tag and message arguments. The exposure and show requests are built with RequestObservable.getInstance(AppCore.getApplication()).request(url), keeping the same success and error callbacks. Those callbacks route to onBidResponseBody, onBidRequestError, onResponseParseError and onLoadRequestError exactly as before. I keep the call order and the placeholder-replacement chains unchanged so only the API surface moves.

The loss-report path needs real attention, not just a rename. When a lostLoader exists, the code currently fills sdkStatusCode from lostLoader.getAppCore().getStatsManager(), which does not look like a string identifying the winning competitor at all. The value that belongs in that slot is the name of the other source, so I take it from lostLoader.getSourceName(). With no lostLoader it stays an empty string. ksStatusCode, loaderPrice and sdkStatusMsg still go into extraInfo in the same order, and the three log lines still print the template, the inputs and the final URL.

In doShowAd the template field is now sourceTag rather than showUrlTemplate, and the second price is loaderPrice rather than secondaryPrice. I want to check, probably in the base loader, that sourceTag really holds the show-notice template for Kuaishou and that loaderPrice is the price the show notice should carry. If sourceTag is a plain source label somewhere else, the null guard would pass and the replace calls would produce a nonsense URL. The base price still comes from getBasePrice(), and the null check still skips the request entirely when there is no template.

applyAdInfo switches from getAdInfo() to fetchResult(). The try/catch stays: if the fetch or the cast to the Kuaishou AdInfo throws, it logs through AdLogger3.e and returns, and a null result or a null adBaseInfo still skips the rest. I should check that fetchResult() returns the raw SDK object here and not the wrapper that other sources read getAdInfo().getPrice() from. Otherwise the cast will fail every time and silently drop the ad info. Beyond this file, the concrete Kuaishou subclasses probably call these constructors and fields too, so they need the same AdCallback2 signature and renamed fields. Any factory that builds them has to pass the new callback type.

A test should construct a Kuaishou bidding ad with an AdCallback2 and confirm it builds and compiles against AdBiddingLoader. It should trigger the loss report with and without a lostLoader and check the reported URL carries loaderPrice, the resolved status code and either the loser's getSourceName() or an empty string. It should call doShowAd with a non-null template and confirm the URL contains the base price and loaderPrice, then with a null template and confirm no request is sent. Finally, applyAdInfo should be checked when fetchResult() throws, to make sure it returns without crashing.